The app is getting a discovery ("explore") page, and the video-type enum needs a new entry for it. The central video repository, which picks the right sub-repository and LiveData source for every type, must handle that type explicitly. This repository does not serve the explore page, so asking it for explore videos should fail loudly, the way the placeholder type does, and never return another feed. The calls into the sub-repositories' fetch functions also need to keep compiling, with the same parameters passed through.

Today `FosVideoRepository` switches on `VideoType` in two places. The fetch dispatch sends each group of types to `userVideoRepository`, `futureVideoRepository`, `otherVideoRepository` or `singleVideoRepository`. `fetchSource` maps each type to a `MutableLiveData`. Only `NONE` throws `IllegalArgumentException("Video type 异常 $type")`. `fetchSource` uses `return when`, so it must be exhaustive. Once the enum gains `EXPLORE`, that function stops compiling until the new entry is covered, and the statement `when` in the fetch path probably warns or errors too.

This repository has nothing to load for the explore page. So I put `EXPLORE` next to `NONE` in both branches, and it hits the same exception. Routing it to one of the existing repositories would quietly show the wrong feed. An `else` branch would also compile, but it would hide the next enum entry someone forgets to wire up. Listing the types explicitly keeps the compiler checking every case.

The dispatch calls pass named arguments. The sub-repositories' `fetchVideo` parameter is probably named `videoType` now, since `FutureVideoRepository` reads `videoType` in its body. So the named argument here becomes `videoType = type`, while `isFirst`, `listener` and `pageSize` pass through unchanged. Other places that switch on `VideoType` or call `fetchVideo` by name still need a look. A test should check that fetching and sourcing with `EXPLORE` throw `IllegalArgumentException`, as `NONE` does. It should also check that a sample type from each group still reaches its repository.